On the store list page, once the empty-state area has been altered, for example its message or the surrounding empty group, it stays that way. A later search that finds no stores can show the old message, and returning to the section list can leave the group in the wrong state. Each new result should show the normal empty-state message and group as the layout first defines them.

In `onViewCreated`, the `contentType` observer only hides `emptyState` when the type becomes `SECTION_LIST`. The `storesContent` observer only toggles its visibility for a `STORES_BY_CATEGORY_LIST` search, based on whether `it.items` is empty. Neither one touches the text of `emptyState` or the visibility of `binding.emptyGroup`. Some other path, probably an error or special-case display elsewhere in this fragment, changes those two, and nothing puts them back. I still need to look at where that happens.

I don't want to hard-code a default string or a fixed visibility. I'll capture the text and the `emptyGroup` visibility the layout inflates with, right after finding the view, and restore both at the top of each `storesContent` emission. I'll also restore the group visibility when the content type switches to `SECTION_LIST`. That keeps the layout as the single source of the defaults. Whatever later sets a special message has to run after this reset, so ordering matters. A test should show a temporary message, then emit an empty search result and check that the original text and group visibility are back.